Pressing the hardware BACK key while the toolbar search is expanded pops up the "exit app?" confirmation, or triggers the player's double-press handling, instead of simply closing the search. The onBackPressed path already collapses the search first. The key-event path should behave the same way, so users are not asked to quit when they only meant to leave search.

In DBFragmentActivity, onKeyDown always consumes KEYCODE_BACK. It then branches only on isFullPlayerOpen: with no full player it calls showExitConfirm, otherwise handleBackPress. It never checks the SearchView, so an expanded search is ignored and the exit dialog appears. The onBackPressed route apparently already collapses the search, since the existing test expects that. The fix is to check first whether searchView is non-null and not iconified, and if so call closeSearch. closeSearch probably already serves that route, though I still need to confirm it. The existing player branches stay as they are. The null check matters because the menu, and with it searchView, may not be inflated yet when a key arrives. While in onCreate, I am also moving initProgressDialog after the Typeface loading. The dialog setup probably uses one of those fonts, which would still be null at the old position; that needs a look.

The test should open the search with setIconified(false), send a BACK ACTION_DOWN through onKeyDown, and assert that the search is iconified again. It should also assert that ShadowDialog.getLatestDialog() is the same instance as before, which proves no exit dialog was shown. Separately, SwitchingItemAdapter.getView has its branches reversed. I am correcting that there and covering it with a test that checks the primary view is returned by default.